The sticky date headers in the events list do not work right. The header adapter's bind method does not match what the sticky-header interface expects, so headers are probably never bound or the class fails to compile. Header inflation also goes through an unclear helper. Headers should inflate and show the right date.

Right now `createHeaderViewHolder` inflates `R.layout.top_header` through `l_2.e(parent, …)`, a static helper with an unclear name. The bind logic sits in a method called `onBindViewHolder` with `@Override`. `HeaderAdapter` implements `StickyHeaderAdapter`, not `RecyclerView.Adapter`, so that name is probably not what the interface declares. The matching method is probably `bindHeaderViewHolder`, which means the override is broken and the sticky decoration never reaches the binding code. I'll rename the method to `bindHeaderViewHolder` and keep its body, including the rule that a record without a local date hides both the title and the divider.

For inflation, `l_2.e` now only wraps `LayoutInflater.from(parent.getContext()).inflate(layout, root, attach)`. I'll call `LayoutInflater` directly with the parent, `R.layout.top_header` and `attachToRoot` false. The behaviour is the same, it reads plainly, and it drops the `androidx.fragment.app.l_2` import. `EventsAdapter` gets the same swap. A test should check three things: the sticky decoration calls `bindHeaderViewHolder` for each position, the header view is not attached to the parent, and a record without a local date hides both views.